The Amex additional-info fragment still calls the old widget builder method names. It uses setLabels on the phone builder, setNameType on the name builder, and setText, setState, setOnClickListener and setEventListener on the submit-button builder. The widget builders have had their APIs renamed, so this fragment no longer matches them and probably fails to compile. It needs to be brought in line with the current builder names so the landline field, the parent-name fields and the Finish button are built exactly as before.

This fragment builds its widgets with chained builders. landlineField passes three strings (std code, phone number and hint) through setLabels. fatherNameField and motherNameField pick FULL_NAME with setNameType. finishButton sets its text, ACTIVE state, click listener and event interface with setText, setState, setOnClickListener and setEventListener. The sibling fragments (personal info, Citi additional info, PAN form) are moving to the renamed builder API in the same change. There, PhoneWidget probably takes setTitles, NameWidget takes setType, and SubmitButtonWidget.SubmitButtonBuilder takes setButtonText, setType, setClickListener and setEventInterface. The old calls here have to follow.

The fix is a one-to-one rename with the same arguments in the same order. The landline titles, the GONE visibility, the scroll view and the "this" listeners all stay as they are, so nothing about behaviour should change. I considered keeping deprecated aliases on the builders, but the other fragments are converted in place, so matching them is more consistent. The comment about landlineField being built after the selector still holds, since the construction order is unchanged. I still need to check that setTitles on PhoneWidget keeps the same parameter meaning as setLabels, so the std code and phone number strings don't get swapped. There is no real logic to test. A successful build, plus a quick check that the Finish button is active and responds to clicks, and that the name fields use full-name mode, is enough.